The injected lazy dependency fields in AuthRepository have names that do not match their types. The field typed as a localized string provider is called serviceApi, the admin service is userInfoApi, the coupon service is ticketApi, the bundle purchase service is guestApi, and the log repository is settingsApi. Anyone reading checkTicket, checkGeoBlock, the welcome-message loaders or the error reporting has to look up each declaration to learn what is being called. Please rename these fields so each name says what the dependency is. Behavior must stay exactly the same, and every place that sets these fields has to keep working.

AuthRepository holds several public Lazy fields that are set from outside the class. Their names mislead. serviceApi is a Lazy<LocalizedStringProvider> and is used only to translate strings in loadWelcomeTitles and the two general-message loaders. userInfoApi is a Lazy<AdminService> and serves checkAccountStatus in checkGeoBlock. ticketApi is a Lazy<CouponService> and backs claimCoupon in checkTicket. settingsApi is a Lazy<LogRepository2> and is passed to AccountLogger.logAccountCreationError in reportCallError. guestApi is a Lazy<BundlePurchaseService>. None of these names describe what the field holds, so call sites like settingsApi.get() suggest the wrong thing.

The fix is to rename each field after its type: localizedStringProvider, adminService, couponService, bundlePurchaseService and logRepository. I could rename only the worst offenders, or add comments on the declarations. Comments do not help at the call sites, though, and a partial rename leaves the same confusion for the fields I skip. authApi is a Lazy<TribeAuthService>, and that name already fits, so I leave it alone. I also keep every type and the public visibility unchanged. The fields are assigned directly from outside the class, so making them private or changing their types would be a separate change.

The fields are public and injected, so the rename affects more than this file. The members injector assigns them by name. injectChannelProvider, injectConfigProvider, injectDeviceProvider, injectProgramProvider and injectLogRepositoryProvider all write to instance fields, and each assignment has to use the new name. I am not renaming the injector methods or their parameters. Their names, such as channelProvider and deviceProvider, are unclear in their own way, but changing them would touch generated-style wiring and is outside this change. I still need to search the project for any other code that reads or writes these fields, such as tests or other repositories. Any such use would fail to compile after the rename rather than silently misbehave, so the compiler will catch what I miss.

Inside the class, every use has to move to the new name. That covers reportCallError, loadWelcomeTitles, the message loader that calls loadWelcomeTitles before setting generalMessage, loadWatchMessages, checkTicket and checkGeoBlock. The logic around them stays identical. The "No URL" fallback in reportCallError keeps its null checks on call, request and url. In checkGeoBlock, only a "01" result still emits true. The translated string resources stay the same. guestApi has no use in the code I am changing, so renaming it only touches its declaration and the injector. It may still be used somewhere else in the class, and I need to check that.

Since this is a pure rename, I don't need new behavior tests. Existing tests for checkTicket and checkGeoBlock should still pass, but only after any test that assigns the old field names is updated. The useful check is that injection still wires every dependency. The test should build AuthRepository through the injector and confirm that adminService, couponService, localizedStringProvider, bundlePurchaseService and logRepository are each non-null and hold the Lazy that was passed in.